The QQ button on the login screen has no test, so nothing guards what it does. Tapping it must not open another screen or leave a customer recorded as signed in, and the user must get a message, so a later change can't quietly grant a login.

I want to pin down the QQ button the way the other LoginActivityTest cases pin down their flows. I'll reach the login screen with loginFromMe, perform a click on R.id.login_qq, and let the main looper run with Screens.settle(500) in case the handler does anything asynchronous. The handler probably only shows a toast, but I haven't traced what it does in full, so the test is the check. Three things matter. First, Robolectric's shadowOf(login).getNextStartedActivity() should be null, meaning no screen opens. Second, ShadowToast.getTextOfLatestToast() should be non-null, meaning the user is told something. Third, LoginPreference.getCustomerId() should still be the empty string, meaning no customer is stored.

I check only that a toast exists, not its wording. That keeps the test free of string resources and locale while still catching a silent no-op. The customer-id check guards against a future QQ flow that writes a session without starting a screen. I'm relying on Robolectric's per-test state reset to keep a toast from an earlier test from leaking in; that still needs a look.